In the recommended scenic-area list, rows that get recycled while scrolling sometimes show stale state. The headline badge can stay visible on items that are not headlines, and the direction arrow can keep a rotation left over from another item. Each row should reflect only its own data.

This adapter reuses row views through the view holder. The headline badge is shown when getIsCHeadlines() equals "1" and hidden only when it equals exactly "0". Any other value, such as null or an empty string, leaves the view in whatever state the recycled row had. The direction arrow has the same kind of gap. One branch builds a rotation animation with setFillAfter(true), sets it on vh.whither_direction and starts it. When that branch doesn't run, nothing resets the view, so a recycled row can keep the previous item's rotation.

I'm making each state total. Any value other than "1" hides the headline badge, and the non-animating path calls clearAnimation() on whither_direction so the fill-after transform is dropped. Adding another explicit check for null would work too, but a plain else covers every value at once. A test should bind a row for a headline item with a direction and then rebind it to an item with a null flag and no rotation. It should check that the badge is GONE and the arrow has no animation.